The presentation editor's picture support is only checked for one insertion path, and nothing exercises adding a picture through the gallery button. We need a test proving that a photo picked from the device gallery lands on the slide as a picture element and is still there, as a picture, after saving and reopening the deck. Without it, a break in the gallery path, whether in reading the image from the media store or in writing it out, could ship unnoticed while the other picture path keeps passing.

PictureTest already has a case that adds a picture and runs it through a save and reopen, checking that one object exists and that it is a PictureElement. The gallery button goes through a different route. The editor probably queries the media provider for images and opens the chosen one as a stream, and under Robolectric no real MediaStore exists. So the test first has to stand up a provider that answers for the "media" authority.

The smallest fake that fits is a nested ContentProvider, Gallery. Its query returns one row with an _id of 1, getType reports image/jpeg, and openFile hands back a read-only descriptor on pic.jpg in external storage. Insert, delete and update are stubs. I register it with Robolectric.setupContentProvider. I prefer this to mocking the resolver, because the app's own resolver calls go through unchanged. A real JPEG matters here, so I write a 16 by 16 BufferedImage with ImageIO into sdcard first. That way decoding works and does not fail quietly.

The flow then presses galleryButton and picks the first grid item. The add is probably asynchronous, so I wait until pageView.objects holds exactly one entry rather than asserting at once, and then check its type. After saveAndReopen, the assertions repeat the existing case, one PictureElement, so both paths are pinned to the same guarantee. Reusing the "clipart" save name is probably fine, though I should make sure it does not clash with the other test's file.